The pressure plate code wraps and unwraps its powered flag by hand, using Boolean.valueOf and booleanValue where plain booleans would do. This makes simple state handling harder to read. It should read as ordinary boolean logic, and the plate should behave exactly as it does now.

PressurePlateBlock keeps its state in the powered property. The constructor sets the default with Boolean.valueOf(false). getSignalForState calls booleanValue() on getValue(powered) and maps it to 15 or 0. setSignalForState stores Boolean.valueOf(signal > 0). Autoboxing already converts between boolean and Boolean, so these calls only add noise. I'll drop them and pass plain booleans, letting the compiler box and unbox. This is what the explicit calls were doing anyway, so nothing changes at runtime. A companion cleanup in the fire block, which renames facing2 and drops a redundant double cast, follows the same spirit.

One edge case needs care. Unboxing a null would throw, but that was already true of booleanValue(), so the risk is unchanged. The documented rule must still hold: any positive signal is stored as powered and reads back as 15. A test should set signals of 0, 7 and 15 and check that they read back as 0, 15 and 15. It should also check that the default state reads back as 0.